In the public scheme search list, each row's serial number appears in plain digits even when the app language calls for translated digits, unlike the row total just above it. Separately, opening one scheme's detail popup after another can show the earlier scheme's images or coordinates when the current scheme lacks them. Both should reflect only the current row.

In onBindViewHolder the adapter already sets data_serial_no from CommonUtils.translateNumber(serial_number_no, lang). A later line then overwrites it with String.valueOf(serial_number), so the translation never shows. That later assignment should go, leaving the translated value. The relation between serial_number and serial_number_no is unclear, so I need to check that serial_number_no holds the intended position. The total count keeps its translated text.

The popup's image URLs and latitude/longitude values for the ward meeting, before, during and final images are adapter fields, and the doc comment says they always point at the latest popup. They are probably assigned only when the scheme has data for them. If so, a scheme with a missing image inherits the previous popup's URL or location. I could make them locals, but the click handlers likely read the fields, so I will reset all twelve to "" when openPopUpWindowForSchemeView starts. I still need to check that the code using them treats an empty string as absent, not only null. A test should bind a row in Bangla and expect translated digits. It should also open a scheme with images, then one without, and confirm no stale image or location appears.